The Compose lambdas in the UI layer return the unit value through `D1.o_2.a`, an opaque static with no obvious meaning. That makes the code harder to read and ties every callback to an unclear holder. Anyone reading `PasswordFieldsContent` or its sibling lambdas has to guess that this is just "no result". These callbacks should return Kotlin's standard `kotlin.Unit` instance the same way across the UI package, so their intent is plain. Their behaviour must not change.

`PasswordFieldsContent` implements `R1.e_2` and switches on a case index. Cases 0 to 2 render the current, new and confirm password fields, case 3 renders the close button, and the default case renders the email field. Each branch ends by returning `D1.o_2.a`. The same return also appears in `EmptyScopeLambda`, `DisclosureAction`, `StopServiceAction`, `PageIndicatorDrawer` and many other `R1.*` implementations. `ActionRunner` and `SettingsActions` even hold it in a local typed `D1.o_2`. The name gives no hint that the value is simply the unit result the caller expects and probably ignores.

I'm replacing each of these returns with `Unit.INSTANCE` and adding `import kotlin.Unit`. This makes sense only if `D1.o_2.a` really is the unit singleton, or at least is never checked by identity. I still need to confirm that by looking at how the `R1` interfaces' callers consume the result. I'm not wrapping the value in a local constant or helper, because the standard Kotlin object says the same thing without adding another indirection. I'm also leaving `D1.o_2` in place for now, since other files may still reference it. Where a local variable holds the value, its type changes from `D1.o_2` to `Unit`, so any later comparisons against `unit` in those methods still type-check.

Each branch keeps its composition calls, arguments and flag constants unchanged. Only the returned object differs. Files not visible here probably need the same edit, so I'll search for remaining `D1.o_2.a` uses afterwards. A useful test invokes each case of `PasswordFieldsContent` and checks that the result is `Unit.INSTANCE`. It should also confirm that callers treating the result as unit behave as before.